The dual-tone progress bar draws correctly only when it sits at its parent's top-left corner. Anywhere else in a layout, the bar is offset or clipped, because its bounds follow the view's position in the parent. The position marker also looks different after the first frame: its inner circle stays faded on redraws. The bar should draw inside its own area, wherever it is placed, and look the same on every frame.

The bounds code sets calculatedLeft, calculatedRight, calculatedTop and calculatedBottom from left, top, right and bottom. Those values are in the parent's coordinates, but the canvas draws in the view's own coordinates, so any nonzero offset in the parent shifts the bar by that amount. The existing comment already notes that this only works at the origin. I take the bounds from w and h instead, with horizontalPadding inset on both sides, 0 at the top, and the same bottom reduction of h times reductionRatio. I also build the innerLayerPaint LinearGradient here, from 0 to w horizontally with the start and end foreground colours and MIRROR tiling, so the gradient follows the view's own width and is rebuilt when the size changes. Whether an older shader setup elsewhere is now redundant still needs a look.

The marker draws circles with circlePaint and sets alpha to 140 before the second one. That alpha stays on the paint, so on the next onDraw the first circle also uses 140. I set alpha to 180 right before the first circle. That matches the paint's starting state only if it begins at 180, which I still need to confirm. A test should place the view at a nonzero offset in its parent and check that the inner layer sits inside 0..w. It should also draw twice and check the first circle's alpha is the same both times.